The photo list dialog fragment is hard to read and maintain because of its local names. "actv", "adpter", "man" and "vm" are cryptic or misspelled. A variable called "model" holds a URL, not a model. Inside the download button's click handler, a local "activity" copies the activity and hides the fragment's own activity property, so one object goes by two names. Please tidy the naming so the code says what each value is. The pager, the download and permission flow, and the floating button handling must behave exactly as they do now.

Right now onViewCreated casts the activity to TabbedActivity as "actv" and stores childFragmentManager in "man" only to pass it to UrlPagerAdapter. It keeps the adapter as "adpter" and the DownloadViewModel as "vm". The observer on latestItem appends link, or "" when link is null, to the adapter's urls. It then calls notifyDataSetChanged and jumps the pager back to page 0. The down button's onClick copies actv into a local "activity" and reads the pager's current index into "urlItemCurrent". It fills a string called "model" from the adapter's urls at that index, guarded by the activity's viewModel?.items?.let. It stores that string in pendingDownloadUrl. On API 23 and up it asks for WRITE_EXTERNAL_STORAGE with request code 995. Below that it calls downloadFile through actv, not through the local copy.

These names are the only problem, and that last detail shows it. The same TabbedActivity is reached as both "activity" and "actv" within a few lines. The local "activity" also hides Fragment.activity, so a reader has to stop and check which one is meant. "model" sits next to a real view model, which invites confusion. I'll use "tabbedActivity" everywhere the activity is needed, including onDestroyView, which does the same cast to show the FAB. I'll also use "adapter", "viewModel", "currentItem" and "url". I'll pass childFragmentManager straight to the constructor and drop the shadowing local completely. The click handler then uses tabbedActivity for pendingDownloadUrl, requestPermissions and downloadFile alike.

I'm deliberately not restructuring anything else. I could fold the repeated requireView().findViewById<ViewPager>(R.id.pager) lookups into one value. I could also question the viewModel?. safe call and the "?: """ on a list element. Either would widen a naming cleanup into a behavior review, so this pass leaves them as they are. The anonymous OnClickListener stays for the same reason.

The main risk in a rename like this is picking up a different object by accident. That matters most where the shadowing local goes away and a bare "activity" would quietly resolve to the fragment property. So I have to make sure every former use of the local now names tabbedActivity explicitly. The other fragments in the project are getting the same kind of tidying. Probably the viewModel or playerSwitcher names there need to line up with whatever this file touches, so I should check that the project still compiles as a whole.

No new behavior needs a test. A check should confirm the existing behavior holds. Each latestItem emission adds exactly one page and returns the pager to page 0, with "" used for a null link. Tapping down sets pendingDownloadUrl to the URL of the page on screen. On API 23 and up it then requests permission with code 995. Below API 23 it calls downloadFile with that same URL. Destroying the view shows the floating button again.